In the reload (recarga) screen, opening a saved weighed line that has a tare and accepting it without touching anything changes the line. The dialog fills gross and net with the saved quantity, so the tare is not restored. On save the tare is lost, or the net shrinks by it. Opening a line and confirming it unchanged must keep both its net quantity and its tare exactly as stored. This matters because weights drive stock and reload totals.

When RecaDialogFragment loads an existing weight line, it writes oTrasLin.getdCantidad() into etNeto and also into etCanTot, the gross field, and it resets etCan to 0 for new readings. It never sets etTara from the saved line. For a line stored with net 9.5 and tare 0.5, the dialog reopens with gross 9.5 and the tare left at whatever default it had. Accepting then saves a tare other than 0.5 or a net that no longer matches. The cause is that gross is loaded as if it equalled net.

My fix restores the tare from oTrasLin.getdTara() and sets gross to net plus tare, so the three fields stay consistent. The obvious alternative is to keep loading gross as the plain quantity and only fill in the tare, but that gives an inconsistent gross whenever the save recomputes net from gross minus tare. One edge case needs care. When etTara is GONE, the save probably takes the gross as the quantity, so adding the tare there would inflate the net. In that case gross stays as the net alone. I should also confirm that the save path really behaves that way in both visibility states, and that a line with zero tare still round-trips unchanged.

The test needs a saved TRASLIN line at weight with net 9.5, tare 0.5 and an article packed in ENV1. It opens the reload, clicks the line, accepts the dialog as it is, and asserts that fdTralCan is still 9.5 and fdTralTara is still 0.5.